Every request method in the ad repository passes an empty `{ }` block as the second argument to `ResultTransformer.transform`, only because the call requires it. The device-detection sections also copy the `EnvChecker` and `ChargingChecker` objects into local variables for no reason. This noise is repeated across many methods and hides what each request actually sends. Callers that have nothing to do in that second slot should be able to leave it out. The device-check code should read plainly. Request parameters, their order and the single charging snapshot must not change.

Right now each overridden method in `AdRepositoryImpl` calls `ResultTransformer.transform` with two lambdas. The first builds and sends the request through `adService`. The second is always an empty `{ }`. This holds for `loadAdLoopConfig`, `updateBlackId`, `reportSysInfo`, `reportCpm`, `reportAdEvent`, `reportActive`, `reportReactive` and the two switch-loading methods. The empty block adds nothing at any of these sites; it exists only because the signature demands a second argument. The device-detection blocks also do `val envChecker = EnvChecker` and `val chargingChecker = ChargingChecker`. Since these are objects, the aliases refer to the same singleton and only add lines.

The root cause sits in `ResultTransformer.transform`, not here. As long as the second parameter has no default, every caller has to spell out a no-op. I plan to make that parameter optional with an empty default, in that other file. Then the call sites here can drop the trailing `{ }`. Callers elsewhere that pass a real block keep compiling and behave as before.

I also considered an overload of `transform` that takes one lambda. It would work, but it leaves two entry points to keep in sync for no gain. Keeping the explicit `{ }` and only adding a comment would not remove the noise. A default value is the smallest change and keeps one definition.

I leave `loadRandomSplash` as it is. I should check what it passes as its second block, because if that block does real work it must stay. More generally, an omitted argument must now mean exactly what `{ }` meant: a block that does nothing and returns nothing useful. I need to confirm the default has the same shape as the parameter type. In particular, if the lambda takes an argument or is expected to return a value, the default has to match so the inferred return type of each `override suspend fun ... =` stays the same. If the inferred type changed, the `AdRepository` interface overrides would break. I'd catch that at compile time, but it is worth checking on purpose.

For the device-detection section, I replace the aliases with direct calls on `EnvChecker` and `ChargingChecker`. The order of calls stays the same: `isRooted`, then one `getChargingState(AdSdk.context)`, then the adb, SIM, VPN and proxy checks. The charging fields still come from one snapshot, as the existing comments promise. Both `isCharging` and `chargingType` are read from the same `chargingState` value. In `reportSysInfo` the whole block stays inside the `!AdLocalCache.sysInfoReported` guard, so those fields are still sent only before the report has gone out.

A test should pin down that each request map keeps the same keys and values as before, including the `"1"`/`"0"` flags. It should check that `getChargingState` is called exactly once per request, with both charging fields matching that one result. It should also check that `transform` called without the second argument produces the same result, on success and on failure, as calling it with an empty block. That proves the default really is a no-op.